In the all-goods list, pull-to-refresh and "select all" misbehave. After a refresh, the list clears before new data arrives, leaving the screen empty in the meantime. Items passed to the adapter can be the wrong ones when more than one page is loaded. The selected-id list keeps ids from before the refresh. Pressing "select all" more than once adds the same group id repeatedly. Selection state should always match the rows on screen, with each id listed once.

Right now `initData(true)` clears `mutableList` right away and sets `page` to 1. The list then stays empty until the response arrives, even though the adapter may still be showing rows. In the 200 branch, rows are appended to `mutableList`. Then `goodsList` is filled from `mutableList[i]` for `i` in `0 until data.rows.size`. On load-more that takes the first page's rows again, not the new ones. `cbList` is never reset on refresh, so stale group ids survive into the new data set.

I'll move the clearing into the success branch and guard it with `isRefresh`. I'll clear `cbList` there too, because the rows those ids referred to are gone. Clearing in the response rather than up front means a failed request doesn't wipe the data. The `goodsList` loop should read from `data.rows[i]`, so it always gets the page that just arrived. I'm not changing whether `goodsList` itself is reset on refresh, and that still needs a look. In `skuAllEvent`, the true branch should add a `groupId` only if it isn't already present. Then repeated select-all events, or rows already checked one by one, don't produce duplicates. The false branch removes one occurrence per row, and with no duplicates that empties the list cleanly.

A test should cover three cases. After a refresh, `mutableList` and `cbList` hold only the new page. After a load-more, `goodsList` receives the second page's rows. Firing select-all twice leaves each `groupId` in `cbList` exactly once, and deselecting all leaves it empty.